SuspendBlock's constructor parameters are named blockin, resultLabel and continuation. None of those names says what the values are. resultLabel selects which stream behaviour runs. blockin holds the upstream stream or array of streams. continuation holds the operation applied to them, and it is not a continuation at all. Anyone reading the when dispatch in invokeSuspend has to work out each role again branch by branch. The properties, and the KDoc that refers to them, should carry names that state their roles. Behaviour must not change.

SuspendBlock is a ValueStream that takes three constructor properties: blockin, resultLabel and continuation. Its invokeSuspend switches on resultLabel. Each branch casts blockin and continuation to the types it expects. In most branches blockin is a ValueStream or an Array<ValueStream>, and continuation is a handler such as EmitHandler, StateCombineHandler, ErrorAction or CompletionAction. Those values go into ForwardingCollector, CombineTransform or CombineSupport.combine. The class KDoc already describes the roles in words ("the upstream stream (or streams)" and "the operation applied to them"), but the identifiers don't match that description.

The names are actively misleading. continuation sounds like a Kotlin Continuation, yet it is some handler or action in every branch except 4, where it is a ValueStream. resultLabel sounds like a state-machine label, yet it is a discriminator that selects which stream operator this instance represents. blockin is simply unclear. I am renaming them to upstream, kind and operation, which matches the wording the KDoc already uses.

Two branches don't fit the general description, and I need to be careful with them. In branch 4 the first value is cast to StartAction and invoked first, and the second is the ValueStream collected afterwards. So upstream holds the start action, and operation holds the real upstream stream. In branch 6 upstream is cast to SuspendBlock, not to a generic ValueStream. I considered per-branch names or a sealed hierarchy. That would be a structural change affecting every construction site, well beyond a rename. The KDoc already says the interpretation depends on kind, so upstream and operation are acceptable general names as long as branch 4 stays readable on its own. Its existing comment about the start action's emissions coming first covers that.

Since these are public vals, every caller that constructs SuspendBlock with named arguments, or reads .blockin, .resultLabel or .continuation, has to be updated. Positional constructor calls keep compiling because the order (upstream, kind, operation) is unchanged. I still need to search the project for property reads. The KDoc on both the class and invokeSuspend mentions the old names, so both get rewritten. The companion rename of ContinuationRunner's o parameter to value is the same kind of cleanup elsewhere.

Inside invokeSuspend the rename is mechanical and covers every branch. That includes `this.continuation` references in branches 0, 5, 8, 10, 11 and 12, and the `blockin as Array<ValueStream>` casts that appear twice in branches 8 and 10 through 12. Casts, codes passed to ForwardingCollector and CombineTransform, and the try/catch structure in branches 3, 4 and 6 all stay exactly as they are. That includes the AbortCollectException owner check and the checkedCollector.releaseIntercepted calls. A mistyped cast would only show up as a ClassCastException when collection starts, as the KDoc notes, so the type in each cast must stay untouched.

A test should pin down that behaviour is unchanged. For a map-like branch such as 1 or 9, build a SuspendBlock with a simple upstream and handler and check the collected values. For branch 4, check that start-action emissions arrive before upstream values. For branch 5, check that the error action runs only when catchFailure returns a non-null throwable. For a combine branch, check that it still produces combined values. A compile check over the call sites confirms that no reference to the old property names remains.